Asset text files read through getAssetsData come back wrong whenever they are longer than the read buffer or shorter than it. Longer files keep only the last chunk, and shorter ones carry trailing garbage bytes. Callers such as the word practice need the complete, exact text split into lines.

Right now getAssetsData opens the asset, allocates a byte array of FILE_MAXSIZE and loops while inputStream.read(b) returns more than zero. Each pass sets readTextCache = new String(b), so it replaces the earlier text instead of adding to it. It also decodes the whole buffer no matter how many bytes that read filled. A file under the buffer size therefore gets decoded with its unused trailing zero bytes. A larger file keeps only its final read, and whatever stale bytes the previous read left past that point come along with it. The doc comment describes exactly this fixed-buffer behaviour.

I'll keep the FILE_MAXSIZE buffer and collect each read's actual byte count into a ByteArrayOutputStream, writing b from 0 to length. I decode once at the end. Decoding the accumulated bytes once, rather than building a String per chunk, also avoids splitting a multibyte character across a buffer boundary. The comment needs rewording to match. A test should pin the exact line count of a known practice asset.